The Robolectric screen-driving helpers that the fragment and song-action tests use live in the adapter test package, under a name that suggests they only concern song lists. Many tests across packages also repeat the same permission-grant and activity-launch boilerplate. These helpers should live with the other shared test-host utilities under a general name, so every screen test drives the UI the same way.

Right now LastAddedFragmentTest imports SongScreens from app.ui.adapter and calls its idle, loaded and row helpers. These helpers are not tied to the adapter package. They wait for the main looper to go idle, wait for a RecyclerView to reach a given item count, and bind a row. The sibling tests also use songsTab, list, tap, openMenu, runService and nextServiceIntent from the same class. Those tests grant the storage permissions through shadowOf(app) and build MainActivity by hand in their setup.

I am moving the helpers into app.host next to MediaLibrary and WavWriter and naming the class Screen. I am also adding a launch method so the permission grant and activity setup happen in one place. Leaving a forwarding SongScreens behind would keep two names for one thing, so I am updating every caller instead. In this file that means only the import and the prefix at each call site. The test's setup and its assertions on the ten titles and the shuffle queue stay as they are. The other test classes need the same renaming, plus removal of their now-unused Manifest, Robolectric and shadowOf imports where launch takes over. I will keep a shadowOf import only where it is still used. The existing assertions should keep passing unchanged, which shows the move changes no behaviour.